When the LAN settings screen loads the default WAN info, the DHCP, PPPoE and VLAN controls can become usable before the screen shows the loaded values. The user can then touch options that do not yet match the device. The response handler also goes through a set of static helpers on the activity rather than the activity's own methods. The screen should only unlock its connection options after the fields, the PPPoE input area and the VLAN info are filled. An error response should still only report an empty result and change no field.

Today DefaultWanInfoResponseCallback.onResponse calls LanSettingActivity.handleWanInfoResponseStart, then queues the UI work with runOnUiThread, then calls handleWanInfoResponseEnd. Both hooks run on the callback's thread. When that is not the UI thread, runOnUiThread only queues the work, so the end hook can finish before the radio buttons and fields are set. The queued work also goes through the static helpers refreshWanTypeView, showWanInfo and updateWanInfoState instead of the activity's own members. Those members are private, which is probably why the helpers exist at all.

I am making the needed LanSettingActivity members package-private: enableConnectionOptions, showVlanInfo and the others the callback needs. The callback can then call them directly. At the start I send message 2 to activity.handler. From the handler, that dismisses any waiting dialog and resets the retry count, and sending it is fine from any thread. At the end I post enableConnectionOptions with runOnUiThread instead of calling it inline. Off the UI thread, runnables posted to the main looper run in order, so the unlock comes after the fill. On the UI thread, runOnUiThread runs each block at once, so the order still holds. This matches how loadDefaultWanInfo probably already orders the unlock, but that needs a look. I prefer this to a flag or a latch in the hook, because the posting order alone gives the guarantee.

Inside the fill I set pppoeInputLayout visible exactly when pppoeRadioButton is checked, and gone otherwise. I call showVlanInfo with defaultWanInfo, which returns early when the model or its link data is null. isSwitchPending is still read after the radio buttons are set, so it is true exactly when DHCP is selected. The final step calls handleSmallSystemWanInfo with the model. On the error path, a response that is not a DefaultWanInfoEntityModel or has a nonzero errorCode, the callback only passes null to handleSmallSystemWanInfo. I update the class comment to name that method. Other callers of the old static helpers still need checking before the helpers go away.

A test should pin down four things. enableConnectionOptions runs only after the radio buttons, the PPPoE layout visibility and the VLAN info are set, including when onResponse is called off the UI thread. An error response calls handleSmallSystemWanInfo with null and touches no field. Message 2 is sent on every response. The PPPoE layout is visible if and only if PPPoE is checked.